The provider class that produces a new retained lifecycle object on each get is named ViewModelFactory, and AppModule stores it in a field called viewModelProvider. Neither name matches what the class returns, which misleads anyone reading or wiring the dependency graph. The names should describe the retained lifecycle.

AppModule builds its Provider<Object> field by wrapping a ViewModelFactory in DoubleCheck.provider. The factory's javadoc says each get returns a new retained lifecycle, so the class name and the viewModelProvider field name both describe something the code does not produce. The comment in the constructor makes it worse: it says the wrapper is a CachedProvider when the code uses DoubleCheck. I want to rename the class to RetainedLifecycleProvider and the field to retainedLifecycleProvider, and correct the comment. I am not adding a new abstraction, because the Provider<Object> shape and the DoubleCheck caching already fit. Only the naming is wrong.

Behaviour stays the same. The constructor still wraps a fresh instance in DoubleCheck.provider, so the holder is still built only once. The field is public, so other code probably reads viewModelProvider, and every such reference needs a look and an update, along with any imports of the old class name. A test should check that two get calls on the field return the same instance.